Our Dagger factories for the inline chat controls have a second `create` overload that takes providers of a type called `provision.Provider` and converts them with `injection.EditListener.asProvider`. These are odd, unclear types. Callers that hold standard `javax.inject.Provider` instances cannot use that overload. It should accept the standard JSR-330 provider type and adapt it with Dagger's own support, so the factories interoperate with normal Dagger and javax.inject code.

Today `ServerMessageInlineControl_Factory` has two `create` overloads. One takes `dagger.internal.Provider` arguments for `LinkLauncher`, `MarkdownUtils` and `LongClickMenuManager`. The other takes `provision.Provider` arguments and wraps each one with `EditListener.asProvider` before calling the constructor. The names `provision` and `EditListener` are unclear and are not the standard injection types, so code holding `javax.inject.Provider` has no overload it can call. I'll change that second overload to take `javax.inject.Provider` for all three parameters. Each one gets adapted with `dagger.internal.Providers.asDaggerProvider`, the adapter Dagger already ships, rather than writing a custom shim. The `EditListener` import is replaced by `Providers`. The doc comment above the method still mentions `provision.Provider` and `EditListener.asProvider`, so it needs rewording too. The argument order must stay launcher, markdown, then menu manager, matching the constructor.

The same edit applies to every inline-control factory with this pattern. That includes the link and multi-link factories, WaitingForAgent, MoreMultipart, TimePicker and both typing-indicator factories, and probably others. I still need to search the project for leftover uses of `provision.Provider` and `EditListener`, and check whether anything else depends on them. A test should show that both overloads, given providers of the same instances, produce factories whose `get()` builds equivalent controls. It should also check that each dependency goes to the right constructor slot.